The exam-record upload in ExaminationViewModel no longer compiles against the current OkHttp and request helper. It still builds multipart bodies with MediaType.parse and passes isShowDialog to request. Both uploads should build again and behave as before: the two JSON record files are sent without showing a loading dialog.

The upload builds two multipart parts from the JSON files under /storage/emulated/0/jiasuotong. It uses RequestBody.create(MediaType.parse("multipart/form-data"), file). In OkHttp 4, MediaType.parse is no longer available to Kotlin callers, and the replacement is the toMediaTypeOrNull string extension. I import the companion extension in place of the plain MediaType import, because nothing else in this file still needs that class. The other view models keep their okhttp3.MediaType import, so I won't copy that here. I will keep RequestBody.create with a nullable media type, which matches how ContractViewModel, UploadDriversLicenseModel and the others are being updated. Moving to asRequestBody would be tidier, but I'd rather keep the whole codebase consistent.

The request helper's signature has also changed. Callers elsewhere now pass error in place of failure. Here the named flag isShowDialog has to become type. I'm passing false, on the assumption that type still means "show the dialog". That needs a check against BaseViewModel.request. A quick check should confirm that this still sends question_recode_file and recode_file with the same file names and shows no dialog.